When devices are configured for Ricoh, Fujifilm, Xerox or Sharp, the generated terminal configuration always uses the terminal URL as the spooling URL too. Sites that run spooling on a separate endpoint cannot point devices at it, so print jobs go to the wrong address. The configure command should let the spooling URL be set on its own and carry it into every vendor's configuration.

Right now the configure command builds a vendor configuration from sqtsTerminalUrl, idmUrl and vendor-specific values. Each vendor class (RicohTerminalConfiguration, FujifilmTerminalConfiguration, XeroxCloudTerminalConfiguration, SharpCloudTerminalConfiguration) then calls the AbstractTerminalConfiguration constructor with that one URL in both of the first two positions. The Xerox class even has a comment saying the two values are always the same. The second superclass slot is the spooling address, and no vendor lets it differ from the terminal URL. Defaulting it to the terminal URL inside one shared place would hide the problem. I would rather add a spooling URL parameter right after the terminal URL in each vendor constructor, pass it to super, and have the command's switch pass sqtsSpoolingUrl through for all four vendors. That keeps the argument order the same across vendors.

Because every constructor signature changes, any other caller has to be updated too, probably including the new install API path. That still needs a look. I also need to decide what happens when no spooling URL is given. Before this change the terminal URL was used. Now the value may arrive null unless the command falls back on purpose. Tests should build each vendor's configuration with two different URLs and check that the terminal and spooling values stay separate in the serialized output. They should also cover the behaviour when no spooling URL is supplied.